In DynamicFragment, the method that loads the data is named as if it fetched a recommendation list, but it actually requests the topic list. Anyone reading or maintaining the fragment gets misled. The code should say plainly that it loads topics, on first load and on pull-to-refresh, and behave exactly as it does now.

Right now onActivityCreated calls getRecommendList after initView. The refresh listener set up in the view setup calls it again. Inside, it builds the parameters with getParam(1) and dispatches SceneServiceMediator.SERVICE_GET_TOPIC_LIST through activity?.doTask. It keeps the returned taskToken so that onDestroyView can cancel the latest request. So the name describes a recommendation feed that this method never requests. That mismatch makes it easy to assume a different endpoint, or to add a second loader for topics that isn't needed.

I'll rename the private method to getTopicList and update both call sites, the initial load and setRefreshListener. The body, the service constant, the parameters and the token handling stay untouched, so nothing changes at runtime. Because the method is private, no other code should reference it, though a quick project search is worth doing to confirm. The only thing to check is that the first load and pull-to-refresh both still fire the topic-list request.